Several local names in AbstractPromoProcessor do not match what they hold. The setter setTentative takes a parameter called positionsExcluded, and its Javadoc repeats that name, though it is simply the tentative-mode flag. The list of documents kept by selectEligibleItems is called laudatoryDocuments. The receipt built in applyMarketFeedback is a one-letter variable. These names mislead anyone reading or maintaining the promotion flow. I would like them renamed to match their meaning, with no change in behaviour.

In AbstractPromoProcessor, setTentative(boolean positionsExcluded) assigns its argument to the tentative field. The Javadoc @param uses the same name but describes it as "czy aktywować tryb próbny", that is, whether to turn on tentative mode. The name points to excluded positions, which has nothing to do with the method. selectEligibleItems gathers every SaleDocument whose getKind() is in ruleGroup into a list called laudatoryDocuments and returns it. That word says nothing about eligibility. In applyMarketFeedback, the Receipt passed to drv.sendReceipt is named just r.

I will rename the setter parameter to tentative. Once the parameter shadows the field, the assignment has to become this.tentative = tentative, or it would assign the parameter to itself and the field would never change. That is the one place where a careless rename could alter behaviour. The @param tag must use the new name as well, so the Javadoc stays valid. The list becomes eligibleDocuments, which matches the method name, and r becomes receipt. I prefer the this-qualified field to a different parameter name such as enabled because it follows the usual setter convention. All three are local names, so signatures, callers and iteration order stay the same, and there is nothing else to update.

Behaviour should be unchanged. A small test could call setTentative(true) and then setTentative(false) and check that the field follows each call, which guards against the self-assignment mistake. selectEligibleItems should still return only the documents whose kinds are in ruleGroup, in ticket order.